Coroutine work across the bond screens is started through opaque helpers such as `L3.y_2.launch`, with unclear scope types (`L3.w_2`, `Q3.d_2`) and magic null/3 arguments. The rates refresh launch in ActionLambda should read as a plain coroutine launch on a standard scope, so maintainers can follow it.

Right now case 4 of ActionLambda builds a RatesRefreshJob from remoteConfig and starts it by casting the captured `first` to `L3.w_2` and calling `L3.y_2.launch(scope, null, null, job, 3)`. The comment already admits the null and 3 are just passed through, and nobody reading it can tell what they mean. I read them as default context, default start mode and a defaults bitmask. That reading is my inference and still needs a check. Other classes such as ActionHandler, ScopeLauncher, ShareAction and LaunchAction are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep, so this call site should match.

I mean to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than keep a thin wrapper. The cast of `first` becomes `CoroutineScope`. That only holds if every constructor call that creates kind 4 passes a real CoroutineScope, which probably means the remembered `T.x_2` scope. I need to confirm that. A test should check that kind 4 still launches the refresh job on the captured scope and returns Unit.